The sidebar's focus ring is hard-coded at 2dp on both the login button and the nav items. Other focusable TV elements probably take their ring width from the shared focus style. The sidebar should follow that shared width, so focus looks the same everywhere and a later tweak applies in one place.

In TvSidebar, the login entry draws a border whose width is 2.dp when loginFocused is true and 0.dp otherwise. NavItem does the same based on focused. Both already take their color from TvFocus.BorderColor, so only the width is out of step with the shared focus style. I'll point both widths at TvFocus.BorderWidth. The unfocused case stays at 0.dp with a transparent color, and the rounded shapes and padding stay as they are. I need to confirm that TvFocus actually exposes a BorderWidth value. If its value isn't 2dp, the ring changes visibly here, which is intended.

I won't add a sidebar-local constant. That would only move the duplication, when the TvFocus object already holds the color. Other hard-coded 2.dp focus borders elsewhere in the project probably deserve the same treatment, but that still needs a look. A screenshot test of a focused nav item and a focused login button would pin down that the ring matches TvFocus.BorderWidth.